The host example walks through what a Unity host does with our plugins (social calls, billing and so on), but it says nothing about Fuse ads. Someone wiring the Fuse integration into the mobile-ads SDK has no runnable picture of how the SDK drives it: starting the Fuse service, handing it to the adapter factory, validating an ad unit, then loading, showing and destroying an interstitial. I want the example to cover that path end to end. It should print each event an ad goes through, and also show what happens when the ad unit ID is empty.

Today the example method creates the activity and calls into MeldelixMisocial and the billing services. It prints a line before each section so the output reads like a walkthrough. Fuse appears nowhere, even though the fuseintegration package now has a service factory and a creative adapter factory. The mobile-ads SDK looks those up through a map of extras. Until a host sees how the pieces connect, that lookup is easy to get wrong.

I will drive Fuse the way the SDK does, not call FuseSDK directly. I create the service with FuseServiceFactory.instantiate and start it with the activity and an AdsDelegate. That delegate is an empty anonymous class, which probably means the interface needs nothing implemented. I put the service into a map under "fuse", because the FuseService interface says the SDK keeps it under that key. For each ad unit, I pass a LineItem, a delegate, an AdReportService and that service map to FuseCreativeAdapterFactory.instantiate, using the extras keys the factory expects. Calling the adapter classes directly would be shorter, but it would skip the lookup the example exists to teach.

Ordering is the subtle part. The accompanying FuseIntegrationTest shows that a load issued before the main looper runs fails with "ERROR: Fuse Ad failed to load", and only a load after idling succeeds. So I idle the main Looper right after start, before building any adapter.

I loop over two ad unit IDs: "interstitial_zone_1" and the empty string. validateAd returns an errorMessage that is null when the ID is usable. For the empty one it returns "ERROR: Fuse Ad Unit ID is missing!", so I print that and skip the ad. For the valid one I call loadAd, then showDirectAd, then destroyAd. The events go to a small PrintingAdDelegate that implements all six CreativeAdapterDelegate callbacks: loaded, displayed, closed, failed to load, failed to display, and reward credited. The reader then sees the same sequence the integration test asserts. Once the loop ends I call fuse.destroy() so the service does not outlive the example.

New imports cover the two Fuse factories, the mobile-ads types, LineItem, HashMap and Map. The test module probably also needs the fuseintegration code and the mobile-ads SDK on its classpath; that still needs a look. The exact assertions live in FuseIntegrationTest, not here. That test pins the event order for load, show, credit and close. It also checks that an event arriving after destroy is dropped, that the empty ID fails validation, and that showing an ad that was never loaded reports a failure to display. The example only has to run through without throwing and print readable output.